The login screen's code is harder to read than it should be. On successful login it reports its result to the caller as a bare -1. The countdown handler spells out the full android.os.Message type. Make both use the conventional readable forms without changing behavior, so callers and reviewers can see the intent directly.

When login succeeds, the response handler stores the member info and access token, shows the success toast, calls setResult(-1), resets the cert count, posts a LoginStatusChangedEvent and finishes. The -1 is Activity.RESULT_OK, so whoever launched this screen with startActivityForResult already receives "OK". Passing the magic number just hides that. Using RESULT_OK, which is inherited through BaseActivity from Activity, keeps the value identical and states the intent. Callers that compare against RESULT_OK or -1 see no difference.

The msgHandler's handleMessage declares its parameter as android.os.Message. I'll write it as plain Message. The catch is that the short name must resolve to android.os.Message. The import list still needs a look: there has to be an import of android.os.Message, and no other class named Message may be in scope. Otherwise the override stops matching Handler's method and quietly becomes an overload, so the countdown for message type 100 would never run. There is no new runtime behavior to test. The thing to check is that the countdown still ticks and a successful login still returns RESULT_OK to the caller.